In the free digital clock widget providers, the value returned by WidgetHelper.setColorAndCreateIntent is held in a variable named pendingIntent. That same value is then passed to putBooleanExtras and bindClickAndUpdate, where a separate PendingIntent flag is also supplied. The name should describe the value plainly so readers don't confuse it with the PendingIntent that bindClickAndUpdate builds. Behaviour must not change.

In this provider, the click setup calls WidgetHelper.setColorAndCreateIntent with request code 1016 and stores the result in a local called pendingIntent. The same object then receives boolean extras through putBooleanExtras. After that it goes to bindClickAndUpdate together with PendingIntent.FLAG_IMMUTABLE. Because extras are attached after creation and the mutability flag is supplied separately, the returned value is probably a plain Intent, and the PendingIntent is probably made inside bindClickAndUpdate. I'd still confirm that by looking at WidgetHelper. If that holds, the current name misleads anyone reading next to the comment about immutability.

The fix is a local rename to intent, applied consistently at all three uses. I'm keeping the arguments, the request code 1016 and the flag exactly as they are, so behaviour doesn't change. The same pattern repeats in ProviderFreeDigitalClock2, 3, 15, 17 and 18, so I'll rename there too. In a few of them there is an unused clockDataList local whose assignment I'll reduce to a bare ClockUtils.PRESETS expression. A compile and the existing widget click behaviour are the real check. No new test seems needed beyond confirming the click still delivers CLOCK_ID and the boolean extras.